The application singleton exposes the menu catalog through an accessor named getTransactionStore(). Its return type, though, is MenuRegistry, and callers use it for menu work: looking up products and discounts, reading taxes, adjusting inventory and selected amounts. The name suggests a store of transactions, which misleads anyone reading order-editing and product code. I want every call site to reach this object through an accessor named getMenuRegistry(), so that the name matches the type and what the object does. Behaviour must not change at all. This is a readability and maintenance cleanup, nothing more.

Every caller in this fragment goes through talnorio.getInstance().getTransactionStore(). The tax adapter setup and toggleTax call getMenu().getTaxes() on it. The quantity-change path and the restore-on-cancel path call addSelectedAmount on it. The quantity path even stores the result in a local typed MenuRegistry but names it transactionStore, which shows the mismatch between name and type. The other files that change alongside this one behave the same way. OrderDetails, OrderItemsFragment and Product all reach the registry the same way to call findProductById, findDiscountById, menuItemForOrderItem, getDiscountsById, getDefaultTax and adjustInventory.

The cause is only naming. The object is a menu registry exposed under a transaction-store name. I could add getMenuRegistry() and keep getTransactionStore() as a deprecated alias. But two names for one object keep the confusion alive and invite new code to use the wrong one. So I'll rename the accessor on the application class and update every caller in one pass. The compiler will then flag any call site I miss. The local variable named transactionStore in the quantity path could be renamed too, but I'll leave it for now and keep each edit to the accessor call. I still need to search the rest of the project for remaining getTransactionStore() uses, including places the IDE search misses such as reflection or string-based lookups. I also need to check whether the method is overridden in a test or mock application class.

Edge cases mostly concern keeping semantics identical. The new accessor has to return the same MenuRegistry instance the old one returned. The ordering comments in this fragment still hold and must not be disturbed. addSelectedAmount runs before setQuantity, with a delta of value minus the current quantity. On restore, the delta is the original quantity minus the current quantity, and it applies only when the order is open and the two differ. Because only the receiver expression changes, the null checks and conditions around these calls stay as they are.

No new logic needs a test. The existing tests that cover quantity edits, tax toggling and order-item restore should pass unchanged. Those tests will need updating wherever they stub or mock getTransactionStore(), so that they stub getMenuRegistry() instead. A useful check is that the selected-amount deltas on the registry stay the same after a quantity change and after a cancel-restore, for example a change from 2 to 5 giving 3, and a 6 split into 2/2/2 giving 0.